The chat UI tests can find and click views inside an activity, but they cannot press a button in a dialog the app pops up, such as a confirmation prompt. Flows that go through a dialog stay untested. A shared way to tap a dialog button by its label is needed.

ChatTestBase already has helpers that walk a view tree: all() collects views of a given class and texts() gathers their text. Tests click by label by looping over TextViews under android.R.id.content, as the friend-search test does for "搜索好友". A dialog lives in its own window, so walking the activity's content view never reaches its buttons. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, and its window's decor view can be searched with the same all() helper.

I'll add a static helper next to the other lookup helpers. It matches on the exact text of each TextView, clicks the first match and returns. If nothing matches, it throws an AssertionError listing texts() of the dialog, which makes a failure easy to read. It handles only the latest dialog and assumes one is showing. Tests that drive dialog confirmations will call it.